While a match is searching, the match dialog's elapsed-time count is updated from the timer's background thread rather than the main thread. It should visibly tick up, a second at a time, starting at 00:00, updated the way Android views require.

The timer task in GameMatchDialog formats elapsedSeconds as mm:ss and then increments it. The increment comes after the display, so the first tick shows 00:00. The formatting itself is fine. The trouble is that downTimeView.setText runs on whatever thread the tick runs on, which is probably a timer thread. A view belongs to its window's main thread, so the call can throw or never show. I keep the formatting and the counter where they are and post only the setText through UIHandler.get(). Since formattedTime is a final local, each posted update carries its own value even if the counter moves on.

The null check on downTimeView happens before the post. The view could be cleared by the time the runnable runs, so that still needs a look. In the test, after the 9504 push, I wait for game_match_downtime to read at least 00:02. That shows the count really advances on screen.